When a request comes back with no result at all, httpResultNull only shows a toast and returns. Each caller must remember to return right after it, or the work carries on. A null result should always stop the work, and still show its own error text.

Today httpResultNull returns Unit after showing the return-data-error toast. Callers therefore write `?: return@httpLaunch httpResultNull()`, or `return@coroutineScope` inside the LoanApplyViewModel account lookups. That depends on discipline, and the returned Unit means nothing. I will make it return Nothing and throw HttpResultNullException, carrying that same string as its message. Callers can then write `?: httpResultNull()`, get a smart-cast non-null value, and cannot continue past it. I prefer throwing to keeping the toast here because httpLaunch already catches throwables and routes them through errorMessage. Showing the toast here as well would give two toasts.

The errorMessage branch now matches HttpResultErrorException and prefers the exception's message. I still need to confirm that the null exception is caught by that branch, and not by the generic one. callResult also reaches httpResultNull on a null receiver, so it can now throw. Its comment has to say so, and any caller outside httpLaunch needs a look. A test should run httpLaunch with a null result and check two things: the code after it is never reached, and the toast shows text_baselibs_return_data_error. It should also check that a refused getResult shows the server's own message.